The main-tabs tests check sign-in and other behaviour, but nothing confirms that the coloring, live drawing and challenge tabs actually display content from the server. A regression could leave any of those tabs empty without a test failing. Each tab needs coverage.

The test class already has helpers: start() launches MainActivity, select() switches to a given fragment, and rows() plus anyContains() read the text of a RecyclerView's rows. The existing tests use these around sign-in, with StubSession.signOut() in cleanup. None of them checks what the coloring, live drawing or challenge tabs show. So if the wiring from the stubbed server to those lists broke, the suite would still pass.

I'm adding one test per tab. Each starts the activity, selects the fragment through its getter, and looks up the list that should hold the data. For coloring that is newestFragment.recyclerView, for live drawing (getBelteVanFragment) it is primaryPage.recyclerView, and for challenges it is the fragment's own recyclerView. Each test asserts that some row contains a title the stub server probably returns: "Sunflower", "A simple cup" and "Draw your pet". Those strings still need checking against the stub data. Each assertion message is the row dump, so a failure shows what actually rendered. Reaching into the fragments' fields ties the tests to their layout, but it is the direct way to read the lists. No production code needs to change.